The home screen's root trail has no way to record where the user stands. Before they act it should offer to start or skip, after skipping it should show a done label with a link to restart, and while running it should show the trail itself. The trail state needs a defined starting phase, and the buttons must move it between these three phases.

In this file, InspectorUiKt does not define a starting value for the root trail's state. A FallbackValueProvider of kind 9 seeds that state, and it probably needs a constant on this class to return. So I am adding a public static IDLE here that points at the idle member of the new trail phase enum. The enum has three members: idle, done and running. The content renderer switches on their ordinal, so I am keeping the order fixed. A new action class writes the next phase into the state. Kind 15 (skip) sets done, and every other kind, meaning 14 for start and 16 for restart, falls through to running. Any new kind added later will also land on running unless it gets its own case, so that default needs care.

Separately, the two map-capacity calls in the era and label colour setup now go through Capacities.mapCapacity in place of MapCapacity.forSize. That follows a rename elsewhere, and I still need to confirm the new method returns the same values. The 16 floor on both LinkedHashMaps stays as it is. Tests should check that a new trail state starts at idle. They should also check that skip leads to done, that start and restart lead to running, and that each phase's ordinal picks the matching renderer branch.